The Swing UI tests are noisy. Every action that only sets text fields or selects a row has to be wrapped in a lambda that ends with `return null`. Each test class also repeats the same setup and table-selection boilerplate. The test helpers should let tests write plain void actions on the EDT, so the tests read as the user steps they describe.

Right now `noEdt` takes something that returns a value. That is why `InicioTest` writes blocks like `cadastro.getJpfSenhaConfirma().setText("abc"); return null;` just to set a password field. The same tail repeats in `FinanceiroTest`, `LoteTest` and the selection test. The shared helper in `ProgramaTeste` needs an overload of `noEdt` that accepts a void action, runs it on the EDT and waits for it. Then single statements become one-line lambdas, and multi-line blocks simply drop the return. I keep the value-returning form, because calls like `noEdt(() -> frame.getJlblUsuarioSistema().getText())` still need the result.

The one risk is ambiguity. A block lambda that returns nothing must resolve to the void overload, and an expression lambda like `setText(...)` must not clash with the supplier form. Java picks correctly when the functional interfaces differ in whether they return a value, but I still need to check that it compiles cleanly. Exceptions thrown inside the action should still fail the test. The assertions in this test stay the same, so it keeps checking the password-mismatch message, the login failure and the user label.